In the logo fade-in drawing of InitialGuideWelcomeView, the offscreen layer is saved with a bare magic number and a comment explaining that 31 means Canvas.ALL_SAVE_FLAG. The call should say what it means directly, so readers don't have to trust a comment. Drawing must stay exactly the same.

While the logo fades in, the draw code calls canvas.saveLayer over the full view bounds with logoPaint and the literal 31. The comment above it exists only to say that 31 is Canvas.ALL_SAVE_FLAG. That is fragile: the comment can drift from the code, and a reader can't tell at a glance whether 31 was meant to be all flags or some partial mask. The fix is to pass the named constant itself and drop the now-redundant comment. I'm keeping the comment about the offscreen layer and SRC_ATOP blending, because it explains why the layer exists.

Since the comment states that 31 is Canvas.ALL_SAVE_FLAG, the value passed stays the same and rendering should not change. The bounds, logoPaint, the later save and scale, and the matching restores all stay as they are. No other code needs to change. A visual check of the fade-in, or a screenshot comparison, should show the logo still blended only against its own background.